The confirm dialog and the detail dialog behind the action buttons currently open through the SupportDialogKt helper as plain simple dialogs. They should open as modal sheets. This matches how related support content is being reworked, gives the confirm-code entry and the detail view a consistent presentation, and keeps the same titles, content, dismiss behaviour and toolbar slots.

In ActionButtonsContent, two branches call SupportDialogKt.SimpleDialog. The first passes the remembered dismiss callback, AuthScreens.confirmDialogTitle, a ScreenLambda over codeState, a PositionChangeHandler, and a ToolbarContent slot, with flags 28086 and 0. The same code state goes to both the dialog content and the position handler, so they read and write one value. The second branch passes a CameraCallback-based dismiss, AuthScreens.detailDialogTitle, a HandwritingLambda over account, action, result and session state, and a ToolbarContent slot. Its last slot is null, with flags 3510 and 16. The request is to present both as sheets, so I swap only the callee to SupportDialogKt.ModalSheet. I keep every argument, group key and flag as they are.

I keep the argument lists identical, which probably means ModalSheet needs the same parameter order as SimpleDialog. That includes the optional trailing slot, since the detail call leaves it null and flags it with the default mask of 16. I still need to check that ModalSheet's signature matches, and that dismiss still goes through ActionCallback, because SupportDialogKt's neighbours are moving to db.a_2. A UI test should confirm that each branch shows its title and content in a sheet, that dismissal resets the right visibility state, and that code edits stay in sync with the position handler.